The loan-type selection listener toggles row visibility with bare integers, 8 for hidden and 0 for shown. One comment explains the mapping, but every other call leaves the reader to decode it. The neighbouring listeners for loan period and for the price/area/total rows have the same problem. I'd like these visibility calls to read as what they mean, hidden or shown, so a reviewer can check each branch at a glance. Nothing on screen should change: every row must end up visible or hidden exactly as it does today, for every loan type and rate mode.

Today `LoanTypeSelectionListener` branches on the selected loan type `id` and the rate mode `id0` from `rateModeSpinner`. For types 0 and 1 it hides `loanTotalRow` and `housingFundLoanTotalRow`, re-enables `totalEditText` and makes it focusable in touch mode again. It then shows or hides the discount or manual-rate rows depending on whether `id0` is 1 or 2. For any other type, the split case, it shows both total rows, makes the total read-only, forces `calculateMethodSpinner` to selection 0 and locks it. It also shows both rows of whichever pair the rate mode selects. All of the visibility arguments are literal 8 and 0, and a comment at the top of the first branch says what they mean.

The problem is readability, not behaviour. With raw numbers, a mistake such as passing 0 where the row should be hidden looks exactly like correct code. The comment covers only the first pair of calls, and the other listeners have no such comment. Android already names these values: `View.GONE` is 8 and `View.VISIBLE` is 0. Using those names makes each line state its intent, and the explanatory comment becomes unnecessary, so I drop it.

I considered a small helper on the activity that takes a row and a boolean, or a per-branch helper that sets a whole group of rows. That would shrink the code, but it changes its shape, and that makes it harder to confirm nothing moved. The branches also don't map neatly onto such a helper: rate mode 0 deliberately leaves the discount and manual-rate rows untouched. Swapping literals for the named constants keeps every call in place with a one-to-one substitution, which is the easiest thing to verify. It is also worth checking that 8 never became `View.INVISIBLE`, which is 4 and would keep the row's space in the layout.

The edge cases stay exactly as they are. The empty rate-mode-0 path in each branch remains a no-op. The focus asymmetry is left alone: the split case calls `setFocusable(false)` and the other cases undo it with `setFocusableInTouchMode(true)`. The blank line between the two calls in the type-0, mode-2 path is cosmetic. Since `View` is already used in the `onItemSelected` signature of these listeners, the import should already be present. I'll still confirm this file compiles without adding one.

The same substitution belongs in `LoanPeriodSelectionListener`, across its fixed-rate, discount and manual-rate branches, and in `VisibilityToggleListener`. That listener swaps the price, area and loan-percent rows against `totalRow` and finally calls `setVisibility(View.VISIBLE)` on the spinner passed in as `parent`. Doing all three together means no magic visibility numbers remain in this group of listeners. It is probably worth searching the rest of the project for other `setVisibility(` calls with numeric arguments.

A test should pin down the resulting visibility state for each combination. That means loan type 0, 1 and 2 crossed with rate mode 0, 1 and 2, asserting `GONE` or `VISIBLE` for the total rows, the discount rows and the input-rate rows. For rate mode 0 it should assert that those rows keep their prior state. It should also check `totalEditText` enablement and that the calculation-method spinner is locked at selection 0 in the split case. Running it before and after the change should give identical results.